Several banner classes in app.cyrazo.banner still import types through wrapper classes that no longer hold them, such as app.sheet.PaymentFormatting.SheetController and app.assets.SelectMode.AssetsController. These imports should point at the standalone top-level types so the banner code compiles and stays consistent with the rest of the app.

This file imports four types as nested members of holder classes: AssetsController through SelectMode, AssetsByToolStore through AssetConfigs, SheetController through PaymentFormatting, and MisaRexAvailability through TradingTools. The holder names have nothing to do with their members. PaymentFormatting has nothing to do with sheets, for example. Other parts of the codebase, including the calendar component, already refer to app.sheet.SheetController as a top-level type. So this file is probably one of the remaining places that still expects the old nesting, and it will not resolve once the holders are gone.

The fix is to import each type directly from its package. I am not adding fully-qualified names at the use sites, because the rest of this file uses plain imports. The simple names stay the same, so the class body should not need edits. I still need to check that each target class really exists at the new path. A compile of the banner module is the test that matters here.